In the login response handler of LoginActivity, the code that reads the support QQ number and service phone uses unclear names like data2 and data3 and wraps the "data" key in redundant parentheses. This makes the parsing hard to follow. It should be tidied up with no change in behaviour.

Right now the success callback takes the raw response string `data` and reads the "data" field from it as a string. It parses that string again into a second JSONObject and then reads "sys_qq" and "service_phone" from it. The results go into `Environment.putQQ`, `Environment.putPhone` and `qq(...)`. The logic is fine. The trouble is the naming: `data2` and `data3` say nothing about what they hold, and they sit next to the outer `data`, so the nesting is easy to misread. The double parentheses around "data" are just noise.

I'm renaming them to `dataText` and `dataObject`, which makes clear that one is the inner JSON as text and the other is its parsed form, and I'm dropping the extra parentheses. I'm not changing to `getJSONObject("data")`, because that would change how a string-encoded payload is handled and would no longer be a pure rename. Both locals stay inside the try block, so nothing else needs updating. A quick login against the live response should still store the same QQ and phone values.